When the calculate button in the demo applet is pressed with empty or non-numeric input, a NumberFormatException escapes and the result label keeps showing the previous sum. That stale number looks like the answer for the current input. Bad input should clear the result instead.

The jButton1 listener in SteeringPanel calls Double.valueOf on both text fields, adds the values and writes the sum into the calc panel's jLabel4. When either field is empty or not a number, Double.valueOf throws NumberFormatException. The exception propagates out of actionPerformed, so the label never updates and the old result, for example "3.5", stays on screen. DemoAppletTest currently pins exactly that: it asserts the throw and the unchanged label. I plan to wrap the computation in a try and, on NumberFormatException, set jLabel4 to the empty string. I don't want to validate the text up front, because parsing is already the validation. The missing-calc-panel case, where getCalcPanel fails because setCalcPanel was never called, is a separate issue, and I'm leaving it alone.

The comment above the listener also needs updating, since it currently says the label stays unchanged. In the test, I'll drop the assertThrows import and its use. I'll rename the test method to match the new behaviour. The test should still check "3.5" for 1.5 and 2. After blanking jTextField1, the click should complete without throwing and leave jLabel4 empty.